On the edit-team screen, tapping the team type row does nothing, so a team's type cannot be changed. Saving an edit also wipes the team's location text unless the city picker is reopened and confirmed, even when the user never touched the location. The user should be able to pick a new type and have it saved. Editing only other fields, such as the charter, should keep the location that was loaded.

The click handler has no branch for rl_team_type. The grid dialog from showTeamName already puts team[i] into tv_team_type, but nothing records that choice and the save request never carries a type. I'll add the missing case. In the grid callback I'll store the choice as String.valueOf(i + 1), a 1-based id, and send it as teamType. The field starts empty so an untouched type goes up blank, which the server probably reads as "no change" and which still needs a check on that side. I'm keeping the dialog and the team array as they are, with no second type list.

The location bug comes from getTeamInfo. It fills cityId and tv_team_city but never cityStr, so the "address" parameter stays "" until the picker's OK fills it. I'll assign city_str to cityStr when the team loads and correct the comment that currently describes the empty behaviour. Setting cityStr at load, rather than reading tv_team_city at save time, keeps a single source for the value.

The test should open the activity again on an existing team and pick grid position 2. It should check that the label reads 网球, change only the charter and save. Then it should check that zhangcheng is updated, city_str is unchanged and project becomes "3".